The topic-posting screen and other screens show images through a class called g_2, imported from com.e.a.b, and its calls are named a(). That makes the code hard to read and maintain. Image display should go through the standard ImageLoader API under its readable names, and images should still show the same way.

In PostTopicActivity, when the user has picked local images, the code loops over localImgPahts. For each path it calls g_2.a().a("file://"+s, ivs[i]), then tags the ImageView with its index and makes it visible. What g_2 and its two a() methods do is unclear from the name. Across the other screens, the same pair is plainly "get the singleton, then display this URI into this view". Those screens also use d_2 as the type returned by ImageOptions.createRoundedOptions.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same "file://" URI and target view. The tag and visibility handling stays as it is. This file passes no options, so it needs no DisplayImageOptions import. Other activities and adapters need the same treatment, plus the d_2 to DisplayImageOptions rename. ImageOptions probably has to return DisplayImageOptions too, so that file still needs a look. A quick manual check should confirm that picked images still appear in the right slots.